The transfer list adapter does not compile against the current list code. Its bind override takes `RecyclerView.c0`, which does not match the RecyclerView holder type. It also imports the item row holder from a package it has moved out of. Transfer rows should build and bind as before.

`TransferListAdapter.onBindViewHolder` takes a `RecyclerView.c0`, a name whose origin is unclear and which is not the `RecyclerView.ViewHolder` type the list code works with. It also imports `ItemViewHolder` from `app.list.holder`, but the row holders now live elsewhere. `PayeeViewHolder` sits in `app.mobile.widget.list.holder` and itself imports `ItemViewHolder` from `platform.mobile.ui.list.holder`. So the adapter neither overrides cleanly nor resolves its holder. The fix is to bind against `RecyclerView.ViewHolder` and import `ItemViewHolder` from `platform.mobile.ui.list.holder`. Adding an alias or a shim under the old package would keep a stale name alive, so I'm not doing that.

`PayeeListAdapter` has the same two problems and needs the same treatment, with its import pointing to the new `PayeeViewHolder` package. The bind logic stays as it is: cast to `Payment`, cast to `ItemViewHolder`, and keep the title format where a null name prints as "null". A test should bind a transfer row, including one with a null payee name, and check the title text.